The goods-info tests work the screens by reaching for view ids and calling performClick. They also lay out recycler views by hand and pick rows by position. A test can pass on a button no user could see or read, and it breaks whenever the layout shifts. Drive these flows the way a person does: by the labels on screen.

There is also no coverage for adding a good found through the catalogue picker's search. Picking a search result must store that good's own goods id and picture, not something from the default listing.

Today the add-a-good test clicks R.id.mBtn_add, R.id.image_click and R.id.add_categroy_button directly. In the catalogue picker it measures and lays out gategroy_rc and categroy_two_rc at 1080 by 1920. It then clicks getChildAt(0) for "全部" and getChildAt(0)'s three_rl for the good. That proves the listeners fire, but not that a visible row carries the text the user would tap. Positional picks also silently follow whatever happens to be first. The empty-search test does the same with mTv_search and the add button.

I want the test to tap by label: "添加商品", "全部", "土豆", "搜索", "添加". That pins what the user reads as well as what the click does. It also drops the manual measure and layout calls, since finding a row by its text no longer depends on child indexes.

The same tap-by-text helper is already being used across the other screen tests, such as the group manager, market details and category selection, so using it here keeps them consistent. For the one control with no label, the picture that opens the picker, I tap by id, R.id.image_click. I wrap that in a small pick helper that returns the started intent, because both add-flow tests need it.

The gap I care about is search. Once a user searches in the picker and taps a result, the stored vegetable should carry that result's goodsId and goodsImg. The seed data only has one good, so a search could never tell one good from another. I add a second sub-category under 蔬菜, "直根类" with id 3, and a good "胡萝卜" with id 4 and picture huluobo.png in it. The new test searches "胡萝卜" and taps it. It asserts that the second stored vegetable has vegeName "胡萝卜", goodsId 4 and url "huluobo.png". If the search path reused the first listed good's id or picture, those assertions would catch it.

The extra good changes counts, so I add a catalogue helper that waits until categroy_two_rc's adapter reports a given item count. The first test now waits for 2 goods after tapping "全部", where it used to wait for 1. The new test waits for 2 before searching and for 1 after.

A few edge cases need care. The typed search text "胡萝卜" also sits in the mEd_search field, so the tap on the result has to be scoped to categroy_two_rc, not the whole activity. Otherwise it could hit the EditText. "添加" and "添加商品" share a prefix, and "搜索" exists on both screens. I still need to check that the helper matches whole labels and searches only the view tree it is given. The existing expectation that the name field reads "土豆 " with a trailing space stays as is. The new test waits for the unit "元/斤" to load after the picker returns and before pressing "添加", so the form is complete and not refused. The refusal test should keep checking "请输入内容", "请完善信息" and that the vegetables table still has one row.